The drift-bottle screen in PlpActivity is hard to read in two places: where a bottle is written and thrown, and where a random bottle is picked up and shown. The local names say nothing about what they hold. `view1` is used for both dialog layouts, `aBoolean` is actually a button, and `ap` is the list of saved bottles. The QMUI dialog class is also written out with its full package name each time. I want this code cleaned up so a reader can follow it at a glance, and nothing the user sees or does should change.

Right now both dialog flows in PlpActivity build a QMUIDialog the same way. A layout is inflated into a local called `view1`, views are looked up from it, and `new com.qmuiteam.qmui.widget.dialog.QMUIDialog(mActivity)` is created with that view as content. In the throw flow, the renchu_btn view is an image button, but it is stored in a local named `aBoolean`, which suggests a flag and not a button. In the pick-up flow, the result of `LitePal.findAll(PlpModel.class)` is held in `ap`, and nothing about that name says it is the saved bottles.

None of this is a bug. The problem is that the names mislead, and that makes the next change riskier. The fully qualified class name also pushes one long line into each dialog block for no reason. The file already imports other QMUI classes such as QMUIAlphaImageButton, QMUIAlphaTextView and QMUIDisplayHelper. Importing QMUIDialog alongside them is the consistent fix.

I will keep this a pure rename. `view1` becomes `dialogView` in both places, `aBoolean` becomes `throwButton`, and `ap` becomes `bottles`. The two `dialogView` locals sit in separate scopes: one is in the click handler and one is in a Runnable posted from a background run. So reusing the name creates no shadowing or clash. The `dialog` locals already share a name in the same way, and the anonymous OnClickListener captures `dialog`, which stays effectively final. I considered pulling the two dialog setups into a shared helper. They differ in layout, in the views they look up, and in how they are cancelled, though. A helper would hide those differences instead of clarifying them, and it would go beyond what was asked.

The edge cases are about keeping behaviour the same. The empty-input toast "请输入想说的事情" stays as it is. So do `setCanceledOnTouchOutside(false)` and the dismiss inside the button's listener. The `isFinishing() || isDestroyed()` guard still runs before the query. The null-or-empty check on the list is unchanged, and `random.nextInt(bottles.size())` still gives a uniform index in [0, size). The comments about reading date, month, day and mood when the button is pressed stay correct, because the lookups are not moved.

Nothing else has to change. These are method locals, and the import only affects this file. I should still search the rest of the method bodies for any leftover `view1`, `aBoolean` or `ap` references past the parts I am editing, such as further down the pick-up dialog where the model's fields and image are bound. A leftover reference would fail to compile rather than silently misbehave, so the build itself will catch it. I also need to check that no other QMUIDialog type is imported, which would make the short name ambiguous.

A test for this is mostly a regression check. Throwing a bottle with empty text should show the toast and open no dialog. Throwing with text should show the dialog, ignore a touch outside, and save the record once the button is pressed. Picking up with no saved bottles should hide the loader and show a toast. With saved entries, it should open the pick-up dialog filled in from one of them. If these behave as before, the cleanup is sound.